The track action handler no longer builds against the current model and action-sheet classes. It still uses older names: the sheet state's session id and "ask before unfavoriting" flag, the track's title, the position fields on track-with-playlist and the user playlist sheet state, several action-sheet item classes, and the Analytics package. It also carries two branches, a playlist-logs grid and a destination router, that the built sheets never reach and that pull in extra dependencies. I want the handler to compile again and keep behaving the same for both track sheets (the regular one and the user playlist one), so those sheets keep working.

The handler is a single Function1 that switches on caseId. Cases 2 and 3 serve the track action sheet and the user playlist track sheet. They map each tapped item to an action: game click logging, sharing to onShare, unfavoriting, downloading and deleting downloads, adding to the next or last queue, and removing from a playlist. Case 0 fills a LazyVerticalGrid for playlist logs. Case 1 maps Destination values to NavigationHandler slots and throws IllegalStateException for anything unknown.

The build breaks because the sheet code reads names the models no longer have. TrackActionSheetState and UserPlaylistTrackActionSheetState expose screenSessionID, not screenSessionId. The track's display string is name, not title. The flag that decides whether unfavoriting asks first is fromFavorite, not confirmUnfavorite. TrackWithPlaylist gives its index through getTrackIndex() rather than a position field, and the user playlist sheet state calls it trackIndex. The item singletons the regular sheet compares against are now UserPlaylistAddToNextItem, UserPlaylistAddToLastItem and UserPlaylistDeleteDownloadItem, and Analytics lives in the logging package. These are renames with the same meaning, so I am only fixing references. The branching stays as it is, and so does the order of the arguments passed to onShare and the queue use cases.

Cases 0 and 1 are a separate problem. As far as I can tell, only the Java PlaylistLogs copy, which we are leaving out, would construct case 0, and nothing constructs case 1. Both still drag in LazyGridScope, the long inlined itemsIndexed helper classes, AppDestination, Destination, NavigationHandler and Function2. I could fix their imports in place. Instead I will move both cases, unchanged, into a small package-private holder next to the handler. Then the handler only depends on what the built ActionSheetKt actually uses, and the old code stays readable if the logs screen comes back. Deleting them outright would lose that code for no real gain. Whether anything still needs to dispatch to the holder from the handler is worth a second look.

There are a few edge cases to keep intact. The unfavorite path now branches on fromFavorite: when it is true, mainViewModel.requestTrackDialog runs; otherwise the favorite is removed at once. Neither path emits closeEvent. Both queue paths still cast navigationLogger to DefaultAppNavigationLogger, so a different logger implementation would still throw ClassCastException there, exactly as today. The user playlist remove path passes trackIndex as the long position into RemoveFromPlaylistRequest. That request class's field is still called position, so only the source of the value changes. The gameSummary null check stays in both sheets.

Beyond this file, I need the holder class and the RemoveFromPlaylistRequest class in the requests package with a position field and dialog strings. I also need to confirm that the renamed action-sheet items and the logging Analytics exist with the same instance and logger members. Probably nothing else references the old item names, but a search is worth it before building.

Tests should pin down the following. The right-notation item calls onShare with the track's name, context name and id in that order, for both sheets. Unfavorite with fromFavorite true requests a dialog, and with it false removes immediately. Add-to-next and add-to-last pass getTrackIndex() as the position, along with the playlist info and payload seed. The user playlist remove request carries trackIndex. UserPlaylistDeleteDownloadItem triggers navigationEffect before the delete.